In ISDCodesTable, the getISDCodes method names its SQLiteDatabase parameter mSqLiteDatabase. The "m" prefix marks a member field by convention, so readers mistake it for class state. Rename the parameter to something plain so the method reads honestly, with no change in behavior.

getISDCodes takes a SQLiteDatabase and queries TABLE_ISD_CODE for COLUMN_COUNTRY and COLUMN_ISDCODE, ordered by country ascending. It then walks the cursor to build an ArrayList of ISDCodeListEntry. The only problem is the parameter's name. mSqLiteDatabase follows the member-field convention that the class itself uses for mIsdCodesTable. A reader could assume a cached database field exists, or worry that it is shadowing one. Calling it database describes what it is. The only other place the name is used is the query call a few lines down, so that reference has to be updated too.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing outside this method needs to change. I am leaving the column order, sort clause and cursor loop untouched. No new test is needed, because behavior is the same. Any existing test of the returned list's contents and order should still pass.